The favourites screen no longer builds against the shared UI library, whose animation and button helpers now use different argument names. Its two flow collectors also have empty bodies. Typing a search filters nothing visible, and the clear-search cross never appears or hides. The screen should compile again, show the filtered payee list as it changes, and show the cross icon according to the search query.

The fragment still calls the shared helpers with the old named arguments. showGenericButton gets title, the stack-from-top AnimModel gets componentAnimation and stackFromTopAnimList, and the buildIn/buildOut wrapper passes animated and onAnimComplete. Other screens are moving to the library's new names at the same time. Those are text for the button; animType and viewsList for AnimModel; animate and onFinished for the wrapper. So this file has to rename its arguments to match. I keep the values themselves, since the rename shouldn't change behaviour. Separately, the collectors on viewModel.filteredPayeeList and viewModel.searchQuery run but do nothing with what they receive. The adapter is never updated, and the cross icon never reacts to the query.

I fill the list collector with favouritesAdapter.submitList(it). For the query I hand each value to CrossIconVisibilityCollector built with this fragment, rather than toggling the view inline. That keeps the visibility rule in one place, the same way the lending screen passes its events to an observer object. I still need to confirm that collector exposes an invoke that takes the query string. A test should check that an empty query hides the cross and a non-empty one shows it. It should also check that a filtered list is submitted to the adapter.